The new-videos fragment works, but its code is hard to read. Several names say nothing or mislead: the MusicLibrary field is called `settings`, the date helper takes a parameter named `kuchtoh` and parses into `data`, the suffix table is `c`, the response is `arg0`, and the parsed pieces are `snipp` and `newvid`. Some lines are also indented inconsistently. The sibling videos fragment is being tidied the same way. I want clear names that match across both fragments, so the next person can follow the fetch-and-format flow. The screen must behave exactly as it does now.

The fragment keeps a MusicLibrary in a package-private field named `settings`. In onCreateView it builds that field, then reads the video id and API key from it to form the YouTube videos request. The response listener walks the "items" array. For each item it takes the snippet and the statistics, fills a Video through its setters and adds it to `videos`. Two helpers shape the display text. formatDate parses an ISO timestamp and prints it as dd/MM/yyyy, returning an empty string on a ParseException. formatCount shortens counts with a k/M/B suffix, or prints the full grouped number.

Nothing is broken at runtime. The trouble is that the names hide what each value is. `settings` is a MusicLibrary and not settings at all. `kuchtoh` gives no hint that it is a timestamp. `data` holds a Date. `c` is a suffix table, `arg0` is the JSON response, and `snipp` and `newvid` are abbreviations. The construction of `newvid` and the assignment in onCreateView are also indented off from the surrounding lines. The other videos fragment has the same kind of problem: a field called `store`, a parameter called `jo`, and variables called `_default`, `Symbols` and `URL`. I want one vocabulary in both places, so the field becomes `library` in both and the listener parameter becomes `response` in both.

I am doing this as pure renames and keeping the logic as it is. The formatCount comments tie specific inputs to specific outputs. Changing the arithmetic or the error handling in the same pass would mix a behaviour change into a cleanup and make it harder to review. The names I pick come from the code itself: the formatCount comment already speaks of a "suffix", the JSON key is "snippet", and the objects are Video instances.

I need to check a few collisions. The local `date` in formatDate differs only in case from the `Date` type, which Java allows. The listener parameter `response` sits next to the imported `Response` class that supplies Response.Listener, which is also only a case difference. The local `video` must not shadow the `videos` list, and it does not. The field `settings` is probably only used at the request URL and in onCreateView, but I will search the whole class, and anything that might reach the package-private field, before renaming it. A missed use would fail to compile rather than fail silently.

The change touches only identifiers and whitespace. The request URL, the JSON keys, the fallback thumbnail path and the population text all keep their exact strings. The parsing order in the loop also stays as it is, so an item missing "viewCount" still behaves as it does today. In the other fragment the explicit double cast on `count` goes away, but assigning the long to a double widens it anyway, so the value is unchanged.

Tests should confirm that nothing visible moved. formatCount should still turn 1,234,567 into "1.2M". A zero count should still take the plain grouped branch. Values below 1000 should print in full. formatDate should still turn "2020-05-01T10:00:00Z" into "01/05/2020" and return an empty string for unparseable input. A parse of a sample videos response should yield the same title, thumbnail, population text and id as before. Because these helpers are private, a compile check plus a manual load of the screen may be the practical minimum.